The search-bar binding model notifies data-binding observers with hard-coded integer ids in its setters for the filters state, add button, QR scan, always-hidden, hidden, filters button, current content type and events listener. These numbers only work while they happen to match the generated binding ids. Whenever a bindable property is added or renamed anywhere in the module, the ids can shift. The wrong property then refreshes, or none does, with no compile error. The setters should notify the property they actually change, and they should keep doing so after the generated ids change.

Right now every setter in SearchViewConfiguration calls notifyPropertyChanged with a literal: 70, 215, 145, 6, 53, 210, 14, 78. Most setters have an inequality guard, so they only notify on a real change. setCurrentContentType and setEventsListener notify every time they are called. None of the literals has a name, so a reader cannot tell which @Bindable getter each one is meant to match. If the data-binding compiler assigns a different id to a name after properties are added, the notification quietly goes to the wrong field.

The fix is to reference the generated BR constants from co.galtefen instead of the numbers. The compiler then resolves the id, and a missing or renamed property fails the build instead of misbehaving at runtime. I could add local named constants, but they would still have to be kept in sync by hand, so that gives no real gain. The guards and the unconditional notifications stay as they are; only the id argument changes.

The BR field name comes from the @Bindable getter, not the setter, so I need to check each one. setIsHided should use BR.hided, which means the getter is probably isHided. setAlwaysHidden should use BR.alwaysHidden, so that getter is probably isAlwaysHidden. I should confirm those getter names before relying on them. SearchViewLayoutManager has a property callback that compares propertyId against 215, 14 and 210 to decide when to call invalidateLayoutTies. That check has to switch to BR.hasAddButton, BR.currentContentType and BR.hasFiltersButton in the same pass, or it could stop matching. The same file's setVariable calls (weekdays, item, checked) and the other configuration classes (EmptyMessageConfiguration, MenuConfiguration, CountDownViewConfiguration) carry the same kind of literals, so I am converting them together. I will also fix comments that talk about numeric ids.

A test should change each property on a SearchViewConfiguration and assert that the registered callback gets the matching BR id. It should also check that the guarded setters do not notify when given the value they already hold. For the layout manager, changing hasAddButton, currentContentType or hasFiltersButton should trigger a layout recomputation, and other properties should not.